The custom robots.txt configuration tab no longer fits the APIs around it. It still depends on an older UI context type, an older confirm-dialog and window-lookup utility, and config accessors that the surrounding config objects no longer expose under those names. Its robots.txt editor is also built from the wrong sources. The tab should work against the current config and UI APIs like its sibling config panels do. Downloading a robots.txt, showing the error dialog when a download fails, and refreshing the panel when the working copy differs from the live config must all keep working.

Today the tab takes a UiContext and reads its working copy through getPersistableState().getCustomRobots(). It builds a RobotsTxtPane from two values. One is a URL from parentPane.getConfig().getRobotsContext(). The other is a user-agent name from config.getUserAgent().getSettings(). When a download fails, it shows a ConfirmDialog owned by WindowUtils.getWindow(pane), and it passes that same window to RobotsDownloader. When the override loads, it compares config.getCustomRobots() against the working copy and calls show() if they differ. Most of these call sites point at names the surrounding code has moved away from, so the class needs to move with them.

The UI context dependency only needs to supply a title-bearing context to CustomRobotsSubdomainPane. So I'll narrow the field and constructor parameter to the Titled type rather than keep the broader UiContext. Callers that construct this tab probably already hold something that is Titled, but I still need to check every construction site. The same type flows into CustomRobotsSubdomainPane, so its constructor must accept Titled as well.

For the custom robots config I'll switch both reads to getCustomRobotsConfig(): the persistable state's working copy and the live config used in the equality check. Reading both through the same accessor keeps the comparison like-for-like. The refresh on mismatch will call reset() instead of show(). The comment says the intent is to refresh the panel when the copies differ, and reset() probably reloads the section's state from the config, where show() does not. I want to confirm what ConfigSection.reset does before relying on it. The equality guard itself stays as it is, so an unchanged config still triggers no refresh.

The RobotsTxtPane arguments are the less obvious part. The old code mixed parentPane.getConfig() with the local config field and reached into a robots context and user-agent settings. I'll source both values from config.getExcludeConfig(): the spider config's location and the display config's theme. ExtractionSelection now reads its theme from getDisplayConfig() too, so that is the consistent place for theme. I still need to check that RobotsTxtPane's constructor takes a location and a theme in that order. If it still expects a URL and a name, the values will compile in the wrong slots or fail to compile.

For dialogs and window ownership I'll move to the ConfirmDialog in the ui.dialog.alerts package and use FxThreads.findOwnerWindow(pane) in both places that need an owner: the error dialog and the RobotsDownloader construction. The pane may be detached from any scene when a download completes. It is worth confirming that findOwnerWindow tolerates that and returns null rather than throwing, since ConfirmDialog.show has to cope with a missing owner. The failure path still calls onDownloadDone with an empty string before showing the dialog. The downloading text and pane.setDisable(true) before execution also stay as they are.

A test should build the tab from a CrawlConfigContext and a Titled stub, then check that the editor receives the spider location and display theme. It should also pin down that loading the override calls reset() only when the live getCustomRobotsConfig() differs from the working copy. Finally, a simulated download failure should leave the editor with empty content and raise a dialog carrying the translated error title and the failure message.